The JSON adapter for `FHIRPaymentReconciliationDetail` no longer builds against the current FHIR DSTU3 model. `FHIRCBDate` now lives in the `com.dranonor.android.network.model.medical.fhir.dstu3.base` package. The model's extension list is exposed as `fhirExtension`, and its extension arrays hold non-null elements.

The adapter should compile again and read and write this model correctly. The JSON key for extensions stays `"extension"`, and the `"modifierExtension"` and `"type"` behaviour stays as it is. This is the same kind of fix being applied to the other FHIR adapters, so the whole model set can be used again.

The adapter reads each field into a local variable. If every defaulted field was present, it calls the `FHIRPaymentReconciliationDetail` constructor directly. Otherwise it looks up the synthetic default-aware constructor through `getDeclaredConstructor` and passes a bit mask, as the comments describe. Writing goes back out through the same shared adapters.

Several references no longer line up with the model:
- `FHIRCBDate` is imported from `dates`, but the type now sits in the dstu3 base package.
- The extensions are passed to the constructor as `extensions =` and read back as `value_.extensions`, but the model calls that property `fhirExtension`.
- The arrays are typed `Array<FHIRExtension?>`, but the model uses `Array<FHIRExtension>`.
- The marker passed to the reflective lookup is `Util.CONSTRUCTOR_MARKER`. The sibling adapters use `Util.DEFAULT_CONSTRUCTOR_MARKER`, so this one probably has to follow.

I keep the local variable named `extensions` and only change the named argument and the accessor. That keeps the fix small and leaves the `"extension"` JSON name and its option index untouched. The nearby comment still calls the property `extensions`; it probably wants a wording update at some point. I type the shared `nullableArrayOfFHIRExtensionAdapter` as `JsonAdapter<Array<FHIRExtension>?>`, which makes the reader and writer agree with the model. I could have cast at the call sites instead, but that would hide the mismatch rather than remove it.

For the reflective lookup, `Array<FHIRExtension>` and `Array<FHIRExtension?>` both erase to the same JVM array class. Updating those lookup entries is therefore for consistency, not a change in which constructor is found. The parameter list itself still has to match the model's synthetic constructor exactly, otherwise it fails at runtime with `NoSuchMethodException`. That part still needs checking against the model.

One edge case: a JSON array with a `null` entry. Moshi's element adapter could probably still put a null into an array now typed as non-null. That risk is new, since the elements were typed nullable before, and is worth a look.

Other adapters in the set need the same import, nullability and property-name fixes.

A test should cover three things:
- A full round trip, where JSON with an `"extension"` key fills `fhirExtension` and writes back under `"extension"`.
- A document that leaves out a defaulted field, which forces the reflective constructor path.
- A document without `"type"`, which must still fail with the missing-property error.